The holiday checkout flow uses its own holiday-specific passenger detail class and holiday-specific shared model. Other passenger detail flows use a common setter item type. Because of this, passenger lists in the holiday checkout cannot be shared with or handled like those in the rest of the app. The holiday checkout screen and its adapter should work with the common passenger item type and its matching shared model, while still showing the first passenger's name.

Right now the adapter's getView pulls the current PassangerHolidayMainDetail from the ModelPassangerDetailHoliday singleton. It reads it at bind time rather than using the constructor argument. If the passenger list is non-empty, it casts element 0 to PassangerDetailHoliday and joins getFirstName and getLastname for the name field. Alongside this, PassangerHolidayMainDetail, HotelPassangerHoliday and SetterHolidayMainDetail are switching their lists to SetterItem from the passengerdetail.setters package. PackageCheckoutActivity now builds SetterItem instances as well. The adapter has to follow: it should read from ModelSetterItem and cast to SetterItem. Otherwise the cast and the singleton lookup no longer match what the activity stores.

I'm keeping this a straight type swap and leaving the logic alone. The bind-time read from the singleton stays. So does the "only first passenger" display, and so does the behaviour where an empty list leaves the field with whatever a recycled view held. I need SetterItem to expose getFirstName and getLastname with those exact spellings. The lowercase "n" in getLastname is easy to trip on. ModelSetterItem also needs the same getCurrentMainDetail/setCurrentMainDetail pair. Other readers of ModelPassangerDetailHoliday probably need the same move so that the writer and readers share one singleton; I should search for them. A test should set a main detail holding one SetterItem on ModelSetterItem. It should then bind a row and check the name field shows "first last" trimmed.